The chart screen file built around `KlineViewModel` imports several things it no longer uses. These include the horizontal-drag and tap gesture detectors, `PathEffect`, `nativeCanvas`, `VelocityTracker`, `java.util.Date`, `sqrt` and `coroutineScope`. They trigger unused-import warnings and make it harder to see what the chart code actually depends on. The imports should be cleaned up so the file declares only what it uses, with no change in behaviour.

The file still imports `detectHorizontalDragGestures`, `detectTapGestures`, `PathEffect`, `nativeCanvas`, `VelocityTracker`, `java.util.Date`, `kotlin.math.sqrt` and `kotlinx.coroutines.coroutineScope`. They are probably left over from earlier gesture handling, dashed-line drawing and time formatting that now goes through other APIs. I want to drop exactly these eight and leave the rest alone. `pointerInput` stays, so some pointer handling remains. `SimpleDateFormat`, `Locale`, `roundToInt`, `CoroutineScope` and `launch` also stay.

The main risk is removing an import that is still referenced somewhere in the file. A likely case is a `Date(...)` call that formats kline timestamps, which would then fail to compile. Another is a `coroutineScope { }` block inside a `pointerInput` lambda. Before deleting each import I will search the file for its simple name to confirm it has no uses. Nothing else should need to change, since imports are file-local. No new test is needed. The check is that the module compiles cleanly and the existing chart behaviour and tests are unchanged.